BigDecimalField still uses the old mapping API, while the rest of the JDBC field mappers, such as StringField, ShortField, ByteArraysField and CustomDateField, are moving to the reorganised one. That API covers the statement-writing context, the dialect/schema type, the location and method naming of the extension parser, the base string mapper class, and the names of the write and factory methods. Left as it is, BigDecimalField falls out of step with its siblings and probably no longer builds against the renamed types. It should follow the same conventions as the other mappers, with unchanged behaviour: the same text round-trip and the same extension handling.

Today BigDecimalField extends BaseStringField. It writes itself through writeToStatement, which takes a JdbcParameterContext, and it builds a copy of itself through createMapping, which takes a DatastoreSchema. It reads its SQL mapping extension through ExtensionParser.getSqlMapping from the meta.extension package. The write path casts typeInfo to ValueHandler and hands off to writeValue. The factory creates a fresh BigDecimalField, parses the extension into it (a null extension returns at once and leaves the default size), and then calls the five-argument initFromMetadata on the copy.

The sibling mappers are being moved to a common set of names. The statement context becomes PreparedRequest, the schema type becomes AbstractDictionary, ExtensionParser moves to the mapping2 package with sqlMappingName, the write method becomes bindParameter, and the factory becomes the six-argument initFromMetadata. StringField also swaps its base class from BaseStringField to StringField2. BigDecimalField is a string-backed mapper too, so it has to make the same base-class swap. Otherwise it would keep overriding methods that the new base and callers no longer use. I am treating this as a pure rename and keeping each body as it is. The ValueHandler cast stays, and so does the extension parsing into the duplicate. The constraint on typeInfo also stays: it must be a ValueHandler, or the cast throws ClassCastException. Adding a fallback there would diverge from StringField and ByteArraysField, which rely on the same cast.

One subtlety is that the factory is now named initFromMetadata, the same as the five-argument initializer it calls on the duplicate. The two differ by arity and by the DuplicateStrategy parameter. Overload resolution should still pick the five-argument one, but I need to confirm that StringField2 declares that overload with an AbstractDictionary parameter. Separately, sqlMappingName is called twice and the first result is discarded. That deserves its own look rather than being folded into a rename.

I also need to check that nothing else still calls writeToStatement, createMapping or getSqlMapping on this class, and that the imports resolve. A test should confirm two things. bindParameter passes the same writer, index and key handler to ValueHandler.writeValue and returns its result. initFromMetadata returns a new BigDecimalField, whose size comes from the extension when one is given and stays at the default when the extension is null.